Messages that have no global id yet cannot travel through the new-unloaded-message pipeline, even though the filter stage already treats such messages as unloaded. Messages without a global id should flow end to end and be reported as new unloaded messages.

Today NewUnloadedMessageCollector accepts only Triple<Long, Long, GlobalMessageIdDto> with a non-null global id. The same holds for the producing flow, NewUnloadedMessageTripleFlow, for UnloadedMessageTripleCollector and for NewUnloadedMessageFlow. Yet NewUnloadedTripleFilterCollector already works on a nullable third element and lets null through as unloaded. So the stages do not agree on the type, and a message without a global id has nowhere to go. I make the third element nullable across the whole chain instead of filtering out or defaulting the missing ids. A placeholder id would be indistinguishable from a real one. NewUnloadedMessage therefore has to accept a nullable global id, and that still needs checking. The pinned-id tracking flow and collector need the same nullable type.

The triple is read by position, and the first two slots are both Long. A swap would still compile, so the emit order internalId, position, globalId must stay intact. A test should push a message with a null global id through the pipeline and check that it arrives with the right internal id and position. It should also confirm that a non-null id still goes through the paging-source check.